When a one-to-one voice or video call ends, its chat gets no record of it. The server's meeting messages say who did what and when, but nothing turns them into a chat line. The chat should show a line saying how the call ended and, if it connected, how long it lasted, sent from the caller to the callee at the time of the meeting message.

VoipChatMessage is already the chat line for a call. It carries a status and a duration and sets its body type to Voip. Nothing builds one from a server meeting message, though. The new VoipPostMessage parser and VoipMessageUtils give the call handler the meeting id, the operation, the creator, the operator with start and end times in ms, and a filled-in UserHandleInfo for the callee. I'm adding a static factory on VoipChatMessage that takes those and returns a ready message. This matches how ChatMessageBuilder.buildSystemMessage handles discussion meetings. The caller works out the status text and the VoipMeetingStatus, which keeps the localization and meeting-state logic out of the model.

The deliveryId needs to be stable so that a repeated server message does not add a second line. I build it from meeting id, operation and operator id. Sender and recipient are the creator and the handle info, each with its domain. Delivery time comes from the post message. Duration only counts when the status is SUCCESS: it is the operator's end minus start, divided by 1000 to get seconds. Every other status gets 0. The context parameter is unused for now. The factory assumes mCreator and mOperator are non-null, which isLegal already checks. Callers still need a look to make sure they check it first. A test should pin down the id format, the seconds conversion, and a zero duration for any status other than SUCCESS.